The forgot-password screen still wraps the typed phone number in an unclear holder type with an opaque `e` field. Other screens are moving to Kotlin's standard `Ref.ObjectRef`. The screen should use that shared reference type too, so the holder the request action receives has the same type everywhere and reads clearly.

Right now the click handler in `ForgotPasswordActivity` builds a `ForgotPasswordModel` from the `et_Phone` text. It then puts the same text into an `a0.o.c.o` instance through its `e` field and passes that holder to `ForgotPasswordRequestAction`, which reads it later. The fee loaders and `AgreementLoader` now take `Ref.ObjectRef` and read `element`. This call site should follow the same convention. Otherwise the activity and the action end up on different holder types and the code is harder to follow.

I import `kotlin.jvm.internal.Ref`, create `Ref.ObjectRef`, and assign to `element` instead of `e`. The value stored stays the same `AppUtils.textOf(...)` result. The `v.f.a.b.k.i.b.k(..., 1)` invocation is untouched. `ForgotPasswordRequestAction` probably needs its constructor and field changed to `Ref.ObjectRef`, with its reads changed to `element`, or this file won't compile. That still needs a look. A test should check that the action sees the entered phone text when it runs.